The static accessors on PayPreviewManager that the pay-preview helper classes call are getting new names, because the current ones say little about what each does. getNovelId returns the book's gid, reportAutoBuyState saves the auto-buy setting, and markChapterUnlocked resets chapter state. Every helper that calls these needs to move to the new names so the build compiles and the reader reads plainly. Runtime behaviour must not change: the toasts, the progress states reported to ReaderManager, the shelf handling and the loading and submit view handling stay exactly as they are.

BuySuccessTask's run method works through PayPreviewManager's static accessors at almost every step. It uses getContext to reach ReaderManager and resources, getSubmitView to make the button clickable again, and getNovelId for the book id. It calls getLoadingView to hide the spinner, clearLastCid and reportAutoBuyState after the purchase, and getPayInfo for the progress value it passes to setProgress. The logic is simple. Preview state 0 or 1 resets the display state to -1 and asks the engine to refresh. A stored book with status 1 gets only the success toast; otherwise ChapterBuyCallback and AddToShelfPromptCallback run. A stored auto-buy status of "1" reports progress 1, and anything else reports 3.

The manager is renaming these accessors, and the helpers have to follow. Some of the current names are misleading. reportAutoBuyState reads as if it reports something, but it saves the auto-buy setting. getNovelId hands back what the rest of the manager calls the gid. markChapterUnlocked actually resets chapter state. The new names are accessContext, accessPaySubmit, accessGid, accessLoadingView, accessClearLastCid, saveAutoBuySetting, accessPayInfo, accessPostRefresh, resetChapterState and accessShowHalfBuy, and I'm using them at every call site. getBuyManager and getPrivilegeInfo keep their names, so PayResultTask, DiscountRunnable, ResultNotifyTask and PayPreviewActions still call them as they do now.

I could keep the old names as thin wrappers alongside the new ones to make the move gradual. That would leave two names for each operation, and the confusion this rename is meant to remove would survive. Since every caller is a small helper class in the same area, I'm updating them all together. That means BuySuccessTask, BuyFailedTask, PayRequestCallback, NetworkErrorTask, AddToShelfPromptCallback, PayResultTask, DiscountRunnable, ResultNotifyTask, ChapterBuyCallback and PayPreviewActions, plus the manager itself and whatever else the build points to. Leaving a caller on an old name should be a compile error, not a silent fallback.

The key constraint is that this stays a pure rename. Each call has to go to the same underlying member, with the same arguments and in the same order. In BuySuccessTask, the gid is still read several times rather than cached, and the context is still fetched afresh for every ReaderManager call. BuyFailedTask keeps its null checks on the submit view, the context and the loading view, and it still reports progress 0. BuySuccessTask has no such checks today, and I'm not adding or removing any in this change. Adding them would be a behaviour change that deserves its own review. The same goes for the bookInfo lookup, which can come back null for a positive gid; I'm leaving that handling exactly as it is.

Three call sites need extra care because the rename changes the verb and not just a prefix. reportAutoBuyState becomes saveAutoBuySetting in both BuySuccessTask and ChapterBuyCallback. markChapterUnlocked becomes resetChapterState in PayPreviewActions.onBuyStatus, and it still passes status through. It's worth confirming in the manager that these new names sit on the same bodies as before and not on different methods that happen to exist.

Tests should pin down that nothing observable moves. After a successful purchase with preview state 0 or 1, the display state becomes -1 and the "buy_success_to_refresh_reader" engine param is sent. The submit view becomes clickable, and the loading view is set to GONE. A stored auto-buy status of "1", matched case-insensitively, reports progress 1 with the pay info's progress, and any other value, including empty, reports 3. dismissMenu and initShowGuide still run, and initShowGuide gets the gid as a string. On failure, progress 0 is reported.